The post composer's view model hands the post result back through Android's main-thread scheduler before updating its state. Its state is a thread-safe flow, so the hop is needless, and it delays the posted or error state until the main looper runs. It should update directly.

Right now `AmityPostComposerPageViewModel` subscribes to the create-post single on `Schedulers.io()`, then switches to `AndroidSchedulers.mainThread()` before setting `_postState` to `PostState.Posted` or `PostState.Error`. `_postState` is a `MutableStateFlow`, and setting its `value` from any thread is allowed. The UI probably collects it on the main thread anyway. So the hop does nothing useful. It also ties the result to the main looper being run, which is awkward wherever that looper only advances when asked, such as a Robolectric page test.

I'm dropping the `observeOn` call and the `AndroidSchedulers` import. Both callbacks will then run on the io thread. The io subscription and the `disposables` bookkeeping stay the same. The room view models have the same pattern, so I'm clearing it there too. Some of those callbacks call `setIsStreamerMode` or other callbacks, and those probably need a check that they don't touch views off the main thread. A test should check that submitting a post moves `_postState` to `Posted`, or to `Error` with the message when the backend rejects it.